The portfolio screen's page and the commodity store have had their lookup and save operations renamed. The click listener that validates and saves transactions still calls the old names, so the screen no longer builds. The listener needs to follow the current names while behaving exactly as before. It should still refuse rights or dividend actions for a stock with no record under the current tab. It should still reject sales that exceed the held quantity. It should still save and clear the form in the same cases, with the same Chinese messages.

The listener branches on viewMode and itemIndex. At the top it resolves the selected stock's display text through CommodityData.securitiesStore.findCommodity(stockCode). In view mode 0 it refuses rights and dividend entries when page.doFindRecord(tabIndex, stockCode) returns 0, and shows "存簿裡沒有這支股票!". For sales, interest and ex-rights in view mode 1 it uses page.doFindForQty(stockCode) as the held quantity. Zero or less means the stock is not held. A sale larger than that quantity shows "賣超錯誤!". Whenever it commits, it calls page.saveTransaction(localPortfolioManager), usually followed by clearInput().

None of those names match the page and store any more. The store's lookup is now a plain get. The per-tab record check is sumTransactions. The held-quantity check is queryActionType. Saving is recordTrade. The sibling listeners are moving the same way. RecoverCancelListener, RecoverConfirmListener and PartialRepayListener replace the static StockManageMainActivity.getVolume(owner, code) with owner.queryActionType(code), and addTradeRecord becomes insertTransactionWithDetail on the table. So the volume lookup and the held-quantity lookup probably now go through one method, and this class has to call it too.

I am keeping this a pure rename at each call site. I could also collapse the repeated holding checks into a local variable, for example in the sell branch, which calls the quantity lookup twice in a row. I could also restructure the duplicated view-mode-2 branches that save and clear. Either would mix a behaviour-neutral rename with refactoring, which makes it harder to confirm nothing moved. The comparisons stay exactly as they are: == 0 for the record check, > 0 for holding, and < Integer.valueOf(quantityText) for overselling. The save-and-clear pairing per item also stays, including item 6 in view mode 1 and item 0 in view mode 2, which save without clearing.

The risky part is assuming the renamed methods return the same values as the old ones. PartialRepayListener compares queryActionType against quantity times 1000, which treats the result as shares. This listener compares the same kind of result directly with quantityText. That comparison is unchanged by my edit, but I should check that queryActionType returns what doFindForQty returned. Otherwise the oversell check silently changes meaning. The same goes for sumTransactions returning 0 exactly when doFindRecord did, and for the store's get returning null for an unknown code as findCommodity did. The null branch for localCommodityData depends on that. One comment in the ex-rights branch still describes the check as doFindForQty. It is worth a look so it doesn't mislead.

Beyond this file, every other caller of the old page methods and the old store lookup has to move over in the same step, or the build stays broken. That includes the activity, which is changing its adapters and dialog listeners at the same time. Anything still calling StockManageMainActivity.getVolume needs the same treatment as the repay listeners.

A test should pin down the user-visible outcomes rather than the names. With no record under the current tab, a rights or dividend action shows "存簿裡沒有這支股票!" and opens no dialog. With zero held quantity, a sale is refused. With a held quantity below the entered amount, "賣超錯誤!" appears and the form keeps its input. With enough held, the trade is recorded and the inputs are cleared. Interest with a positive holding saves immediately without a confirmation. View mode 1 item 6 and view mode 2 item 0 save but leave the input untouched.